Code written against the usual component API doesn't compile or work against our BComponent. The new job support needs a mounted component's handle as an "h:" ord to return from submit. Other callers expect getSpace, getSession, getOrdInSpace, clearHandles, removeAll and a no-argument lease. We want BComponent to offer these convenience calls with the familiar meaning, so that jobs, services and ported code can use them directly. Otherwise each caller has to rebuild them from lower-level calls.

Today BComponent can tell whether it is mounted through cmap().getSpace(). It gives its component space through getComponentSpace, its handle through getHandle and its slot path ord through getSlotPathOrd. It removes one dynamic property at a time and leases only with an explicit number of milliseconds. Everything the missing calls need is already there, so each one can be a thin wrapper rather than new state. getSpace and getSession both return getComponentSpace. getSpace widens the type to BSpace, and getSession keeps the BComponentSpace type. getOrdInSpace returns the slot path ord, and lease() passes one minute (60000 ms) to lease(long).

getHandleOrd must be null when getHandle is null, which is probably the unmounted case. Otherwise it builds "h:" plus the handle. BJob.submit relies on this after it adds the job to the job service. clearHandles only makes sense on a detached tree. A mounted component keeps its handle, so the method returns at once when isMounted() is true. Otherwise it sets the cmap handle to null and recurses into getChildComponents(). removeAll removes only properties whose isDynamic() is true. It loops over getPropertiesArray(), which I expect is a copy, so removing while iterating is fine. That still needs a look.

Tests should check the following. getHandleOrd is null before mounting and "h:" plus the handle after. clearHandles leaves a mounted component's handle alone, and clears the handles of a detached parent and its children. removeAll keeps frozen properties. lease() behaves like lease(60000). getSpace and getSession return the same object as getComponentSpace.